The recent-packages fragment is out of step with the core APIs it uses, which the sibling package and workspace list fragments have already moved to. The scan call now hands back a promise rather than a task. The service, maker, editor-launch and recent-store methods it calls have new names or new accessors. Until it is brought in line, the fragment will probably not build. It should work exactly as before: same cache-scan decision, same service start after a scan, same preview-cache handling on editor launch, same screen-view logging and same reload result.

Right now the fragment keeps its refresh work in a field typed as Task. In the scan path it stores the result of manager.scanWithOptions in a Task local. reloadData wraps refreshTask in a new TaskPromise before returning it. The fragment also calls QMService.getLastFinishTime to decide whether the service's last start is older than its last finish. After a successful scan it calls QMService.start, gets play settings through QcmMaker.getPlaySettings, pulls the cached package key from launch.getEditor().getUriString() in the editor launch interceptor, and logs page views with recentStore.logPageShown. All of these target the old surface.

In the other fragments the same calls now read getLastScanCompletedTime and getLastStartTime, logScreenViewDisposition, and launch.getIntent().getDataString(). The startup path in the routing activity now receives a Promise from ensureEngineStarted. So the underlying services were reshaped, and this file is simply lagging. I will switch each call to its counterpart with the same arguments. These are QMService.getLastScanCompletedTime for the finish timestamp, QMService.launch, QcmMaker.getDefaultPlaySettingConfigurator, launch.getIntent().getDataString() and recentStore.logScreenViewDisposition. The arguments for the last one stay the same: activity, fragment, "qcm_file_page", and 0 or 1 from the showInstalled preference.

For the scan result, I type both refreshTask and the local as Promise. The onSuccess chain with the Task.Callback whose onResult takes a List stays as it is. Once refreshTask is already a promise, wrapping it in TaskPromise is redundant, so reloadData can return it directly. I could keep a wrapper, but that adds an adapter layer with no purpose. It could also change how listeners see the resolution, for example whether state 2 at -200 and the -1 error path still come through. Returning the same object is the closer match to today's behaviour. The failed branch still returns ResultPromise.newFailedPromise with "Unable to reload the content".

A few points need a look. getDataString on the launch intent has to give the same key that getUriString gave. Otherwise takeCachedPackage will silently miss and leave stale cached packages. The interceptor still returns false, so the launch itself is unaffected. getLastScanCompletedTime has to mean the same "last finish" that the cache-scan comparison against startTime and the last_qcmfile_page_media_scan preference expects. If it is recorded at a different point, mode selection shifts. The comment about the startScan dropping a request and following the earlier task also depends on refreshTask being the promise that is actually running. I need to check where it is assigned. refreshTask could be null before any scan while reloadIfAttached still returns true. That was true before as well, but returning null directly is worth checking against what callers expect.

Tests should pin down a few behaviours. reloadData should return the in-flight promise when attached and a failed promise otherwise. A successful scan should start the service only when it is not running. The preview cache should be cleared using the launch intent's data string. Screen-view logging should keep the disposition of 0 when installed packages are shown and 1 when they are hidden. The cache-scan decision for a given combination of start, completion and media-scan times should also come out unchanged.